Each page of the trips screen (the day's trip list, the summary tab, the filter and the logbook download) repeats the same setup. Each one takes the activity-scoped TripsViewModel and turns off its own error display, so that the trips screen shows shared errors only once. The copies already differ in their comments and could drift apart in behaviour. The pages should share this setup in one place so they stay consistent.

Today TripsDayListFragment extends BaseFragment2 directly. It declares a private tripsViewModel through viewModels with requireActivity() as the owner, and it overrides viewModel with null so that BaseFragment2 presumably does not surface the shared errors a second time. The summary, filter and download fragments carry the same three lines, and only some of them keep the comment explaining why viewModel is null. I'll move this into one abstract base in the trips package, generic over the ViewBinding and extending BaseFragment2. It will expose tripsViewModel as protected so subclasses keep using the same name, and it will return null for viewModel. Each page then only extends it. That also lets me drop the now-unused imports for viewModels, BaseFragment2, BaseViewModel and TripsViewModel.

I prefer a shared superclass over a delegate or extension property. The override of viewModel has to live in the class hierarchy, and a base class keeps both the property and the override together. Behaviour should not change: the scope is still the activity, so all pages still see one instance. The trip-list tests should still pass unchanged in meaning. Listing, replay on tap and reopening a logbook entry exercise the day list over that shared model, so they are what pins this down.